The "add pickup point" entry in the address list opens the pickup chooser page over plain HTTP, while the home-address page already uses HTTPS. The chooser should open over HTTPS here too, so every address entry point loads it consistently.

In onClick, this holder builds the chooser URL with String.format. It puts the value of AddressIpHelper.getIp(context) into ip and an empty string into stationId. It then hands the URL to getAddressSource().openPage with request code 100. The only problem is the scheme. It is hard-coded as http, so this page is probably the odd one out next to the https link used for adding a home address. I am changing just the scheme. The parentPage value, the ip and stationId parameters, and the openPage arguments all stay as they are.

The same string is copied into several holders, so pulling it into one shared constant is tempting. But SMAddressItemViewHolder uses a different host and also builds an edit variant. Merging them is a separate decision. For now I will make the same scheme change in AddAddressFooterHolder, AddressAddCategoryHolder and SMAddressItemViewHolder so none is missed. A test should check that the opened URL starts with https. It should also check that the query string, including the empty stationId, and request code 100 are unchanged.